In the JSON adapter for SubmitInfoRequestDto, the local that holds the parsed request id has the generic name `num`. Someone reading the parsing loop or the missing-property checks has to work out that it means the request id. Please give it a name that says what it holds. Parsing, error messages and the order of the checks must stay exactly as they are.

Right now fromJson reads RequestId into a boxed Integer called `num`. The boxing is deliberate: per the comment, an absent key stays null and is not confused with a RequestId of 0. The loop throws unexpectedNull("requestId", "RequestId", ...) when the int adapter returns null. After endObject it throws missingProperty for requestId, then personalInfo, and then, per the comment, vehicleInfo. Right after the requestId check, and before the personalInfo check, it unboxes into intValue. The name `num` is the only problem. The other locals, personalInfoDto and vehicleInfoDto, already say what they hold. So I'm renaming `num` to `requestId`, which matches the field name used in the error messages.

I'm keeping the Integer type and the null checks exactly as they are. Switching to a primitive int with a separate "seen" flag would lose the null-means-absent behaviour, so that's not worth it for a naming fix. The rename touches every use: the declaration, the assignment and null check in the loop, the missing-property check, and the unboxing. `requestId` doesn't clash with another local in this method. Existing adapter tests should still pass: absent RequestId gives missingProperty, null RequestId gives unexpectedNull, and 0 parses as 0.